The trade screen's base controller is missing pieces that the trade page now needs. It has no shared callback for order results that passes success and failure back to the page and lets a caller adjust failure handling. It also has no way to send a changed push token to the server. The handler that caches the difference-amount list is written inline, so nothing else can reuse it. I want all three available from the controller so the trade page can use them. Existing behaviour must not change: the list is still cached only when the server returns a list.

Today, when the difference-amount list has not been requested yet, the controller sets diffAmountListRequested, builds device params from RubikApp.instance and calls OtherPresenter.getDifAmountList. It passes an anonymous CommonDataResultCallback. On success the callback ignores anything that is not a java.util.List and stores a list in TmpCache.getInstance().itemList. On failure it does nothing. Because the callback is anonymous, other code cannot reuse it. It is also declared inside an instance method, so it probably holds a reference to the controller it never uses. I will move it into a public static nested class, DiffAmountListCallback, with the same instanceof guard and the same caching, and pass a new instance of it at the call site.

The order callback is different, because it has to reach the controller's own onDataResultSuccess and onDataResultFailure. It therefore has to be a non-static inner class, HomePresentImpl. Its failure path goes through a public onFailure(String) that subclasses can override. A null payload becomes an empty string, so a failure never passes "null" or throws on toString. For push tokens I will add a final onPushTokenTaskDone. It returns early when the token is empty or null. Otherwise it takes the device params, puts the token under "googleToken", and calls UserPresenter.updateGoogleToken. I still need to confirm that buildDeviceParams returns a new HashMap each time, since I write into it. I also need to check that TextUtils, HashMap and UserPresenter are imported.

Tests should cover three things. The static callback caches a list and leaves the cache alone for a non-list result. A null failure payload reaches onFailure as an empty string. An empty token never calls updateGoogleToken, while a real token sends params that contain googleToken.